In the parcel stamp size check, tapping the button when a width, length or height field is empty or holds something that isn't a number crashes the app. Instead, the check should stop and show the existing error message.

Right now the click handler hides the error and the keyboard, then reads `widthInput`, `lengthInput` and `heightInput` from `ParcelStampDetermineSizeBinding`. For each one it swaps a comma for a dot, calls `toDouble()` and multiplies by 10. `toDouble()` throws `NumberFormatException` on an empty string or any text that isn't numeric, like a lone "." or "1,2,3" after the replace. That exception goes up through the click dispatcher and crashes the app. I'll switch each parse to `toDoubleOrNull()`. On null I call `f.setErrorVisible(true)` and return early, so the sorting and comparison never run with bad values.

Catching the exception around the whole block would also work. But the error visibility is already driven by `f`, and an inline elvis keeps each field's failure path explicit and next to its parse. I don't change the comma handling, the `* 10` scaling or the sort-and-compare step.

Tests should cover three cases: an empty field shows the error without throwing, a comma decimal still parses, and valid input reaches the size comparison as before.